The toast utility in app.util is called ToastUtils2. The name does not say what the class does or why there is a "2", and it reads like a leftover copy. Screens such as order details, the pending-payment and awaiting-receipt lists, the pay-password dialog, group avatar and bank SMS verification all call it directly. I want it to have a clear, descriptive name (ToastHelper, since every caller has to use it) and every caller switched to that name. The messages shown and when they appear must not change. This is a naming cleanup only.

OrderDetailActivity imports app.util.ToastUtils2 and calls three of its static methods. showCenteredToast reports a successful delete or receipt confirmation. showWarnToast reports a failed delete or confirmation. showWarnToastLong shows the server's "msg" text when errCode is not "0", and the fixed network and server error strings in the service-detail callbacks. The fragments, PayPasswordDialog, GroupAvatarActivity and GetBankSmsActivity use the same three methods in the same way. The behaviour is fine. The problem is only the class name, which tells a reader nothing and suggests a second, competing toast utility.

I'll rename the class to ToastHelper and keep the method names and signatures exactly as they are, so each call site changes only its import and class qualifier. One option is to keep ToastUtils2 as a thin deprecated wrapper that delegates to the new class. I'm not doing that, because both names would stay in circulation and the confusion I'm trying to remove would persist. Renaming the methods as well would be more churn than the goal needs. Each string argument stays byte-for-byte the same, including the Chinese messages and the server-supplied msg values, and the surrounding logic is left alone: EventBus posts, finish() calls, list refreshes and errCode checks.

Since this is a rename, any caller I miss will fail to compile. I need to update every import and qualified call in the module, not only the screens named here. I still need to check for references that the compiler won't catch, such as wildcard imports that happen to resolve, keep or ProGuard rules naming the old class, string-based or reflective lookups, and docs. The check is that the project builds with no remaining mention of ToastUtils2. Any existing UI test that asserts on toast text should pass unchanged, for example "删除订单成功", "确认收货失败" and the server msg shown on a non-zero errCode. That confirms the user sees exactly the same messages.